The page class in com.meituan.msc.modules.page is called `n`, and the container's page manager and top page are reached through `d()` and `l()`. Every test and helper that waits for the first render reads like `activity.c_3.d().l()`, and the pause hook calls `page.d(2)`. Nobody can tell from these lines what is being asked for. Rename the page class and those accessors to descriptive names, and give the magic state value a named constant. Behaviour must stay exactly the same, so that the launch tests, the RN helpers and `MainMscActivity` keep working and become readable.

Right now the launch test in this file imports `com.meituan.msc.modules.page.n`, and it and many other tests and helpers get the current page with `activity.c_3.d().l()`. The test waits in `idleUntil` until that value is non-null and `isFirstRendered()`. It then checks `pagePath`, compares it with `assertSame` against the page that `FspRecordHook` resolves, and compares it with the runtime's `PageStack` entries and `currentPage()`. The logic is sound. The names are the problem: `d()` plainly returns the page manager and `l()` its top page, yet a reader has to look that up every time. In `MainMscActivity.onPause`, the comment beside `page.d(2)` only repeats `d(2)` and never says what the 2 means.

My plan is to rename the class `n` to `MSCPage`. On the controller, `d()` becomes `getPageManager()`, and on the page manager, `l()` becomes `getTopPage()`. The bare `2` passed to the state setter becomes `setState(MSCPage.STATE_HIDE)`. I could add descriptive wrapper methods and keep the short names, which would let callers move over bit by bit. But then two names would exist for one thing, and the short names would go on spreading. The callers are mostly tests plus a few app classes such as `ContainerController`, `RnPage` and `MainMscActivity`, so changing them all in one pass is feasible and leaves nothing half-migrated.

Everything that names the type or these methods has to change together, or the build breaks. In this file that covers the import, the local variables typed `n`, and each chained call in the launch, MSI-page and page-stack tests. Elsewhere it covers the `new n(...)` in `ContainerController.showPage`, the `page` field and loop in `RnPage`, the polling loops in `MainPackageLaunchTest`, `ContainerWidgetsTest`, `HomePageBridge` and `MsiShareApiTest`, and the first-render assertion in `HomeContainerFirstRenderTest`. The `onPause` comment should describe hiding the page rather than `d(2)`. Reflection or other string lookups of the old names would not show up as compile errors, so they are probably worth a grep. Other odd names such as `c_3` and `Q()` stay as they are for now; I am keeping the scope to the page type and these two accessors.

The key edge case is that `STATE_HIDE` must equal the value 2 that `d(2)` passed. Otherwise the pause path changes behaviour without any error. I also want `getTopPage()` to keep returning null before a page is shown and when loading fails. `MainPackageLaunchTest` asserts null together with the visible error view, and the polling loops rely on that null check. Identity has to hold as well: the object `getTopPage()` returns must still be the same instance that `PageStack` and `runtime.currentPage()` hold.

No new test is needed. The existing tests, rewritten to the new names, should pass unchanged. They pin the top page's `pagePath`, `assertSame` against the hook's page and the page stack, distinct ids across two activities sharing one runtime, and the null top page on the error path. If there is a test for the pause-webview path, it should check that the top page ends up in the hidden state after `onPause`.